Call sites that reach the per-chart user data and its animation flag are written in several styles. Some call a getter-style extension and set an `is`-prefixed property. Others call a Java-style setter. Others assign a plain property. This makes the chart handlers hard to read and easy to get subtly wrong. The bar long-press handler should read the chart's user data and clear the animation-in-progress flag in the same idiomatic Kotlin property style as the rest of the chart code. Behaviour must not change: the flag is still cleared whenever a long-press animation ends or is cancelled.

`BarLongPressHandler` has several animators: the restore animation and two magnify animations. Each clears the chart's animation flag in both `doOnCancel` and `doOnEnd` through `chart.getChartUserData()?.isAnimationInProgress = false`. The restore path then reapplies `chart.lastSelectedEntries`, calls `plotAffected()` and invalidates. In the same codebase, `StackedBarLongPressListener` reaches the same flag with `setAnimationInProgress(...)`, and `ZDReportViewState` uses `animationInProgress`. So the one flag is written three different ways. The user-data lookup is also being exposed as an extension property, `chartUserData`, rather than a `get…()` function, so the old import here will no longer resolve.

The fix is to import `chartUserData` from the same extensions package and write `chart.chartUserData?.animationInProgress = false` everywhere. That matches the property form the other handlers are moving to. I am not keeping a function wrapper beside the property, because two ways to fetch the same object is exactly the inconsistency I am removing. I also keep the safe call: a chart with no user data attached should still skip the write silently, as it does now.

Nothing else in these callbacks changes. The order within the restore path's end and cancel blocks stays the same: clear the flag, reselect, recompute, invalidate. Any other callers of the old function or the `is`-prefixed name across the module probably need the same treatment, and that still needs a sweep. A test should drive each long-press animation to completion and to cancellation. It should then assert that the user data's `animationInProgress` reads false, and that on the restore path the previous selection is reapplied.